The binding classes in app.databinding pass layout IDs to inflateInternal as bare integers such as 2131558454. These break silently whenever resource IDs are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name.

Right now ToolbarButtonBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558454, a null parent and false. That number is only valid for the one build that produced it. After resources are added or reordered it can point at a different layout or at nothing, and the cast to ToolbarButtonBinding would then fail at runtime. The literal also hides which layout is meant. I'll swap it for R.layout.activity_wallet and import ir.mimelin.android.R. The ID then comes from the generated resource class and is checked at compile time, and I don't need a hand-kept mapping or a lookup by name.

The same fix applies to the other binding classes, such as ProfileHeaderBinding, VideoPlayerBinding and StatusBinding, and each needs the R import unless it already has one. The layout names don't always match the class names, so I still need to check that each named layout really produces the binding it is cast to. A test should inflate ToolbarButtonBinding on the UI thread and confirm it returns a detached, non-null root.